The chat keyboard misbehaves in two places. When some images are already picked and I open the gallery again, I can add far fewer images than the overall limit allows. With 4 held I should be able to reach the full limit, but the picker stops much earlier. Separately, the delete button does not remove a bracketed emoji placed just before the cursor. It only acts when the cursor sits right before a trailing "]", and it then deletes from the wrong place. Both should behave as a user expects.

The gallery is seeded with the images already in image_selected_list, and maxSelectNum is set to IMAGE_SIZE - size. The result that comes back from PictureSelector holds the whole selection, the seeded images included. So the cap counts the held images twice. By the old comment's own example, with 4 held the cap is 5, and 4 of those 5 slots are already taken by the seeded images, leaving only 1 new pick. The result check in onActivityResult repeats the mistake: it compares the full result against IMAGE_SIZE - image_selected_list.size(), so a legitimate full selection is rejected with the toast.

Since the picker returns the whole selection, the limit and the check should both be against IMAGE_SIZE itself. I could keep the subtraction and stop seeding the picker, but seeding is what lets the user see and deselect what they already hold, so I keep it and fix the arithmetic. One thing still needs a look: the code after the check must replace image_selected_list with the result rather than append to it. Otherwise the seeded images would end up duplicated.

The delete handler tests whether the text from getSelectionStart() to the end is exactly "]". That is only true when the cursor sits one character before a trailing "]". It then deletes from the last "[" anywhere in the text to the very end. So an emoji right before the cursor is never removed as a unit, and when the condition does hit, the text deleted is not what the user was pointing at. The right test is the character just before the cursor. The search for "[" has to look backwards from that point, with lastIndexOf("[", start - 1), and the deletion should run from that index to start.

For edge cases, a cursor at position 0 must not reach substring(-1, 0), so I guard with start > 0 and fall through to the simulated DEL. A "]" with no "[" before it keeps the existing DEL fallback. With a selection range I use only the selection start, as the handler does now. Any literal "[...]" text before the cursor is still removed as one unit, the same as before.

Tests should cover the following. With some images held, the picker must allow reaching IMAGE_SIZE in total, and a result of exactly IMAGE_SIZE must be accepted while one more is rejected. For delete, an emoji before a cursor in the middle of the text must be removed while the text after the cursor stays intact. Deleting at the end of the text, deleting at position 0, and deleting after a plain character must each remove just one character or do nothing, as appropriate.